Ticket classes import their Answer, Question and Ticket types from several different packages (exam, a7, quiz), and they expose id, title and question ids through Java-style getter overrides. Every ticket should build against a single shared model package and expose these values as Kotlin properties, so all tickets follow one consistent contract.

TicketPb_1246_4x20 currently imports Answer, Question and Ticket from the exam package. It keeps questionIds as a private 1..5 range and returns it through an override of getQuestionIds(). getId() returns 20 and getTitle() returns "Билет 20". Other tickets import the same types from a7 or quiz, so the base type probably differs from file to file. I am moving every ticket onto the model package, where Ticket presumably declares id, title and questionIds as abstract properties.

In this file the private questionIds already has the right name and type. Making it the override itself is simpler than adding a getter that wraps a separate backing field. It also keeps the comment that ties the range to the getQuestion branches. I am turning id and title into getter properties and keeping their bodies as they are. The comment about matching the class name and title still holds. The unseen files need the same treatment. Callers that use getId() and similar from Kotlin may need a look. A test should check that id is 20, the title is "Билет 20", and that every id in questionIds resolves through getQuestion without throwing.